Two of the in-app Robolectric tests, the order complaint test and the payment screens test, each hand-write the same steps to choose a photo through the photo field's picker. Each finds the "image-picker-option-dialog", touches its gallery button, writes a small JPEG into the app cache and feeds that file back as the gallery's result. The copies have already drifted apart: one waits with run(300), the other with awaitMain(20), and the images differ. Tests that want a gallery photo should be able to pick one in one line, with the same behaviour everywhere, so later photo tests don't add a third copy.

In OrderComplaintInAppTest, after tapping "take photo", the test waits with run(300) until the picker dialog's btn_open_gallery is shown and has width. It then touches the button and takes the request that run(300) returns. Next it writes a 40×30 orange JPEG to cacheDir/image_picker/gallery/parcel.jpg and calls shadowOf(activity).receiveResult with RESULT_OK and a FileProvider URI under "${packageName}.provider". PaymentScreensInAppTest repeats this for proof.jpg, but it waits with awaitMain(20) and leaves the bitmap uncoloured. Both live on top of RunningApp, so I'll move the steps into a protected helper there that takes the activity, the host fragment whose childFragmentManager holds the dialog, and the file name.

In the helper I'll look the dialog up by tag as a plain Fragment rather than casting to ImagePickerOptionDialog. That keeps RunningApp from depending on the picker's class, and I'll refer to the button through com.weltanor.image_picker.R. The application comes from RuntimeEnvironment.getApplication(), because the tests' own app reference isn't available in the base class. I'm taking the complaint test's version as the shared one: the run(300) wait and the solid orange bitmap. The payment test only checks that the photo path ends with /image_picker/proof.jpg, so a coloured image shouldn't matter to it. The complaint test does care that a visible drawable lands in image_selected for its screenshot. The awaitMain-to-run change for the payment test is probably harmless, but it's worth watching that it still waits long enough.

RunningApp gains imports for Activity, Color, FileProvider and Fragment. Each test then drops the imports it no longer uses: Activity, Intent, Bitmap, FileProvider, File, ImagePickerOptionDialog and shadowOf in the complaint test, and Intent, Bitmap, FileProvider and File in the payment test. The payment test keeps Activity and shadowOf, so their other uses need a look. No new test is needed. The two existing tests must still pass: the complaint photo must render in the slot, and the payment proof path must match.